The API version sent as "_ver" is hard-coded as "1.0" in several request paths, and the HTTP client and the connection class each set it separately. Every request path should report the same Graph API version from one place, so a version bump cannot leave one path behind.

Today ZME_Connection writes the literal "1.0" into the caller's params map as "_ver" in two places, requestJSON and the later post method, along with "_client_ver" as "java-1.0". ZME_HttpClient does the same thing with its own literals. So the API version is repeated as separate strings, and a bump to one can easily miss another. I am pointing both ZME_Connection call sites at ZME_Base.GRAPHAPI_VERSION, which the HTTP client uses too. That makes ZME_Base the single source, instead of adding another local constant in this class.

I am deliberately leaving "_client_ver" as "java-1.0" here. The HTTP client moves to ZME_Base.CLIENT_GRAPHAPI_VERSION, and it previously sent "java-1.03", so the two classes probably did not agree before. That mismatch needs its own look. The map mutation and the null-map failure stay as the comments describe. A test should assert that both paths send "_ver" equal to ZME_Base.GRAPHAPI_VERSION and overwrite any "_ver" the caller supplied.